The event list view model does not build against the real libraries. It implements interfaces with unclear names (`ava.c`, `ItemHandler`), its empty info-window override is `a(value: awg?)`, it takes an `ArCapabilityViewModel` that no longer matches what the detail screen uses, and it sets the filter listener through a setter call. The class should build against the real Google Maps, lifecycle and binding-adapter types. It should still plug into the map's info-window clicks and the day picker, and the filter listener must still be registered before the event is set.

Right now `EventListViewModel` implements `ava.c` and `ItemHandler`, and overrides `a(value: awg?)` with an intentionally empty body. None of these names line up with the Google Maps SDK, so the map cannot take this view model as its info-window click listener. The body probably also uses `ObservableValue` and `ToggleLiveData` for mutable and mediator live data, along with item-binding types from the binding-collection adapter, and nothing resolves them. The detail view model is moving to `ArCoreAvailabilityViewModel`, so this constructor has to take the same type, or the shared instance can no longer be passed to both.

I'll implement `GoogleMap.OnInfoWindowClickListener` and rename the override to `onInfoWindowClick(Marker?)`, still doing nothing. The nullable parameter is an allowed override of the Java platform type. In place of `ItemHandler` I'll use `DayPickerListener`, and I need to check that it declares the callbacks this class already overrides. For the live-data names I could rewrite every use in the body, but import aliases (`MutableLiveData as ObservableValue`, `MediatorLiveData as ToggleLiveData`) keep the body untouched and match how the sibling view models handle it. I'll also import `ItemBinding` and `OnItemBind`.

The setter call on `eventFilterViewModel` becomes `listener = this`, so `EventFilterViewModel` needs a settable `listener` property; that still needs a look. The assignment must stay before `setEvent`, because a change reported during `setEvent` has to reach this view model. Anything that constructs this class with the old AR type also has to be updated. A test should pin that ordering: a filter change fired inside `setEvent` still calls back here. It should also check that this view model is accepted as the map's info-window listener, and that a click does nothing.